In the sprite class, the field holding a sprite's drawn vertical position is called `targetY`. It sits beside `targetX` and `targetYGoal`, which really are walk destinations. Readers keep taking it for a pathing target, and a comment has to explain that it is where the sprite is drawn, not where it is headed. I want the field renamed to say what it is: the vertical position used for drawing, which can differ from the ground position `posY` while the sprite is lifted. Game logic and tests that touch the field should keep working with no change in behaviour.

Right now a sprite carries `posX` and `posY` as its ground position, and `targetY` as the vertical position it is drawn at. In `paint`, `screenY` comes from `targetY` minus the camera offset. When the frame has flag 4 and `targetY` differs from `posY`, a 24x5 rounded shadow in 0x48475A is drawn at ground level from `posY`. Most code paths keep the two equal. Loading sets `targetY = posY`, each pathing step copies `posY` into it, the reset path zeroes it along with `posX` and `posY`, and the script commands for placing or spawning a sprite set both from the same value.

The trouble is only the name. The same class has `targetX` and `targetYGoal` as the walk destination. The pathing code moves `posX` toward `targetX` and `posY` toward `targetYGoal`, then writes `targetY` from `posY` on the very next line. Read in that context, `targetY` looks like half of a target pair, which is the wrong idea. The comment at load time already has to say it is the drawn position. A name that says this directly removes the need for the explanation. I will call it `drawY`.

I considered renaming `targetYGoal` back to `targetY` so that it pairs neatly with `targetX`, and picking a fresh name for the draw field. I am not doing that part now. Reusing a name that used to mean something else is risky: any reference I miss would still compile and quietly pick up the other meaning. Moving the draw field to a name nobody used before means every missed reference fails to build, so the compiler finds the stragglers for me. Tidying `targetYGoal` can come later as its own change.

A few spots need care so that behaviour stays identical. Frame cases 15 pin the sprite to `posX = 120` and set only the draw position to 160, leaving `posY` untouched. That case has to keep writing only `drawY`, because it is one of the places where the two values can differ. The command branches that set the draw value first and then copy it into `posY` must keep that order. The slot-assignment command sets x to 38 or 202 and the draw value to 234 before copying it into `posY`, and it keeps that order as well. The shadow condition must still compare `drawY` with `posY` exactly as before.

Outside this class, the game loop writes the player's draw field in two places: when the player is placed at an entry point, and when up or down input moves `posY` by `PLAYER_STEP`. Both have to use the new name. The tests read and write the field directly and need updating too: the spawn test that expects 40, the paint test that lifts the player to 80, and the pinned-frame test that expects 160. Anything else in the project that touches the old name will show up as a compile error, so I will sweep until the build is clean.

For tests, the existing ones are the right guard, because this is meant to be a pure rename. The paint test should still lift the player by setting `drawY` to 80 and find the shadow colour 0x48475A at the expected ground-level pixel. The spawn test should still see 30 and 40 come through as `posX` and the draw position. The pinned-frame test should still see 120 and 160 after one tick. If all of these pass unchanged apart from the field name, nothing has been lost.